Several Robolectric tests open the data logger graph screen and never close it. Once open, that screen reloads on every later heat-pump change. Activities left behind by one step or one test keep reacting to state changes made afterwards, and can show their own errors. The tests should close each graph screen once their checks are done, even when an assertion fails, so that later steps start clean and the results stay deterministic.

Right now the remote pump test loops over the logged files. For each file it taps the entry, builds a DataLoggerActivity from the next started intent with setup().get(), opens the series settings dialog through miEdit, and checks the labels. The built activity is never destroyed. Every earlier graph screen stays alive while the loop moves on to the next file. Since an open graph screen reloads on each heat-pump change, each later step also drives reloads in the stale screens. The local pump test and the demo pump screens test open the logger the same way and leak it past the end of the test.

My fix is to keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. I get the activity from it, run the existing waits and assertions inside a try block, and call controller.destroy() in a finally block. The finally matters. If the waitFor times out or an assertion fails, the screen still gets closed and does not disturb the next test. Destroying it in a teardown method would not help the loop, because each file opens its own screen and must be closed before the next one. A short comment at each site will say why the close is there. The assertions themselves keep their expected texts. The checks stay the same: the series labels in the remote and local tests, and the chart pixels and the toggle behaviour in the demo test. No other code needs to change.